The test for the shuffle and repeat indicator boxes on the jobs screen only checks the first tap of each box. Nothing checks what a second tap does. Each box should keep cycling onward from the mode it last set, so that tapping it repeatedly walks through every mode as users expect.

Today the test taps the shuffle box and then the repeat box once each. The repeat tap ends with the toast from R.string.repeating_current_song and with playlist.getRepeatMode() at RepeatMode.ONE_TRACK. It never taps either box again, so a fault in how a box advances from its current state would go unnoticed. That includes a box that reads stale state, or one whose tap is undone by the other box. I am adding coverage only. The production handlers are probably correct already, but I still need to confirm that on a real run, because that is what the new assertions will show.

After the existing taps, the test should tap shuffle again. It should then expect the R.string.audio_shuffle_is_off toast and host.playback().getPlaylistMode() at PlaylistMode.SEQUENTIAL. Next it taps repeat twice and checks the mode moves from ONE_TRACK to ALL_TRACKS, then to OFF. Mixing the boxes this way pins down that each box's cycle is independent of the other's. It also checks that a repeat mode set earlier survives a shuffle tap made in between. I am not checking the toast text for the later repeat taps.